In the group-buy order list, rows sometimes lose information while scrolling. A formed group can be missing its "group formed" users label, and the expected-subsidy block can vanish from orders that should show it. Each row should show the right blocks whatever row was displayed before.

The adapter reuses row views, so any visibility set for one item stays on the next item bound to that view unless it is set again. When groupwork_status == 1 the code hides llGroupUserNum but never touches tvChengttuanyonghu. The other branch hides tvChengttuanyonghu. So a recycled row that last held an unformed group keeps the label hidden for a formed one. The fix is to make tvChengttuanyonghu visible in the formed branch, so both branches set it explicitly.

The order-status section follows the same pattern. llPintuanUser and rlGroupTime are reset to VISIBLE before the orderStatus switch, and the cases then hide what they don't need. llYujibutie is probably hidden in some cases but never reset, so it leaks across rows. Resetting it with the others before the switch fits the existing approach better than adding VISIBLE to every case. I still need to check which cases hide it. A test should bind a view with a status that hides each block, rebind it with one that shows them, and check that they come back.